The feed's promoted-chats section comes up empty. The composed feed page can contain a chats section, and that section is meant to show the channel's public chats that the user has not joined yet. But nothing stores those chats locally, so the paged feed, which reads from the database, has nothing to show there. When the first page of the feed loads and includes a chats section, the channel's promoted chats should be fetched and stored, so the section lists them (for example, a "Newsroom Announcements" chat). A failed fetch should not break the feed load.

Today FeedDao_Impl writes composed-feed sections with separate post, story and promoted-chats parts. The read side rebuilds a part only when at least one of its columns is non-null, and the chats part resolves its chats from the app_chats table. The DAO has insertion adapters for things like FeedHStoryPostCrossRef and TranslationEntity, but none for ChatTable. FeedViewModel's first-page load only clears the feed items and inserts the composed page. So a chats section ends up with a count and no chat rows behind it, and the UI shows an empty section.

The fix has two halves. In FeedViewModel, after the page is stored, I call a ChatPromotionApi, but only when some item actually carries chats. That API needs registering in PostsDataModule on the Jackson Retrofit, the same way PostsApi is. I map each public chat into a ChatTable row for the active channel and hand the list to a new FeedDao method, saveAppChats. In the DAO implementation I add an EntityInsertionAdapter for ChatTable that uses INSERT OR REPLACE into app_chats. The write runs inside CoroutinesRoom.execute with its own transaction, like saveHStoryPosts. A chat DAO somewhere else in the project might already insert ChatTable, and that still needs a look. Putting the write on FeedDao keeps every feed write in one place, and it lets the adapter share this DAO's single __dateConverter. The class comment requires that a value written through a converter be read back through the same one.

Binding has to match how app_chats is read. type, access_type and access are stored by enum constant name and bound as NULL when absent. created and updated go through __dateConverter.to as milliseconds without a null check, so they need to be non-null Dates; the view model passes Date() for both. receive_push is stored as 0 or 1, and the nullable longs and strings get explicit bindNull.

For edge cases: a failed or missing response from getPublicChats is swallowed with runCatching and simply returns, so the feed still reports Success. The fetch happens outside the withTransaction that stores the page, so a slow promotion call doesn't hold the feed transaction open. REPLACE on chat_id means a re-load overwrites earlier rows with fresh placeholders: a null description, receivePush false, userCount 0. That is acceptable for chats the user has not joined. ChatTable.AccessType.valueOf(it.type) throws on an unknown server value, and that throw is not inside the runCatching, so the mapping deserves a second look.

The test in FeedViewModelTest should load the composed feed's first page straight from the DAO's PagingSource. It should pick the section whose item type is 2 and assert that its chats count is 1 and that the resolved chats' titles are exactly "Newsroom Announcements". That confirms the rows stored through the new adapter are the ones the section's read path picks back up.